When the course list is requested for a specific date, the fetcher replaces the stored date with its URL-encoded form. Anything that reads the date afterwards gets the encoded string. The date should stay as the caller gave it, and the request URL should still carry the encoded date.

The URL-building code first builds the default course-list URL from the root preference "pref_api_root_url". When `date` is not empty, it assigns the result of `ApiRequestFactory.urlEncode(date)` back to `date`, then formats `service_url_course_list_with_date` with it. The comment even says the encoded value replaces the date field. So after construction, `date` holds the escaped text. Any later reader, such as the callback handling or a cache key, probably sees the wrong value. If this path ran again on the same value, the date would be encoded twice.

The fix is to hold the encoded string in a local variable and pass only that into `String.format`, leaving `date` untouched. I prefer this to decoding wherever `date` is read later, because that would spread the workaround across the code. The empty-date case still skips the branch, and the root rule and the five-minute timeout stay as they are. A test should use a date with characters that need escaping. It should check that `date` keeps its raw value and that the URL contains the encoded form exactly once.